The activity's view setup, like several other screens' `initWidget` methods, still casts every `findViewById` result to a concrete widget type. Since the generic `findViewById` infers the type from the field, these casts are just noise and lint warnings. The goal is cleaner view lookups with no behaviour change.

In `ProductDetails2Activity.initWidget`, each field (`btn_conn`, `img`, `title`, `price`, `registered`, `holder`, `validTerm`, `group`, `list`, `type`) is assigned from `findViewById` with an explicit cast to `Button`, `ImageView` or `TextView`. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. They add clutter and trigger redundant-cast warnings. Dropping them keeps the same declared types, so a mismatched layout view still fails, probably at the same assignment. The click listener on `btn_conn` and everything after it stay as they are.

This relies on the compile SDK having the generic `findViewById`. That is probably already true, since other activities are getting the same treatment. The sweep covers the sibling activities too, and in one of them the fully qualified xutils `Callback` gets an import. There is no logic to test. A successful build and the screen still opening and wiring its button is enough.